The theme's composition-local colour accessor is named `localColors`, which breaks the usual Compose convention of `Local`-prefixed names. Every composable reading theme colours should use the conventional `LocalColors` name so the theming API reads consistently and follows standard Compose style.

Right now the add section of the internet-security exceptions list imports `localColors` from the theming package. It reads `localColors.current.base1200` for the add button's text colour. The accessor is being renamed to `LocalColors` in the theming package, so every call site has to follow or the build breaks. That includes the snackbar renderers, dividers, `AppTopBar`, `MenuButton`, `AppSwitch`, `BackButton`, `BulletPointText` and others. I am only changing the name here. I keep the same `.current.base1200` lookup rather than adding a wrapper or alias, so the rendered colour stays as it is.

In the order preview snippet the text style is still obtained through `getReplay16Bold(appTextStyle)`. I'll switch it to the `appTextStyle.replay16Bold` property form that other files already use with `replay16Normal` and `replay14Bold`. Nothing new needs a test. Compiling cleanly is the main check, plus a quick look that the add button still shows base1200 text. The files not covered here still need a look for leftover `localColors` references.